The refresh button's click listener sends its refresh broadcast through an unclear helper, `c.t.a.a.a(...).c(intent)`, whose role can't be read from the code. It should go through the standard AndroidX local broadcast API, so the refresh request is easy to follow and the listener builds against the cleaned-up dependencies.

Right now `RefreshAnimationClick` builds an Intent whose action comes from `R.string.intent_name_refresh`. It sends that Intent through `c.t.a.a.a(MainActivity_Deleted_Media.appContext).c(intent)`. The call shape suggests a get-instance followed by a send-broadcast, but the names say nothing. `MainActivity_Deleted_Media` is moving off its unclear base types onto `AppCompatActivity`, and it imports `LocalBroadcastManager` now. The listener should match that and name what it does.

I'll replace the call with `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)` and add the import. The intent, its action and the context all stay as they are, and so does the cancel handler that follows. The receiver for this action probably registers through `LocalBroadcastManager` too, and that still needs checking. If it doesn't, the refresh stops arriving. A test should send the click and assert that a local receiver filtering on the `intent_name_refresh` action receives the broadcast.